Image loading across the app goes through Glide calls written with opaque single-letter names (k.b(...).a(...).b(...)). No one can tell which call sets the placeholder, the error image or the target. The calls should read as Glide's named API, with the same behaviour, so the code can be maintained.

In instantiateItem, the photo pager loads each PhotoData url through com.bumptech.glide.k.b(context).a(url). It then calls a(R.drawable.image_picker_error), b(R.drawable.image_picker_error), a(new PhotoLoadListener(this, vProgress)) and finally a(vPhotoView). Several of those are overloads named a, so the chain is nearly unreadable. The other adapters and views show the same pattern. That is how I pair each cryptic call with its named meaning: a(int) is placeholder, b(int) is error, d() is dontAnimate, and the last a(view) is into.

I am rewriting the chain as Glide.with(context).load(url).placeholder(...).error(...).listener(...).into(vPhotoView). Each step keeps its argument and its position. I am not restructuring it further, because the goal is the same behaviour and not a new loading policy. PhotoLoadListener still receives vProgress, so hiding the progress view on load should still work. That class probably needs a look to confirm it implements Glide's RequestListener. Any remaining k imports elsewhere should be swapped too. A check should confirm that the error drawable shows while loading and on failure, and that the listener still fires.